The generated Gson type adapters contain redundant code. Calls like `gson.<Integer>getAdapter(Integer.class)` spell out a type witness the compiler already infers. Parameterized tokens wrap their arguments in explicit `new Type[] {...}` arrays. The generator should emit the plain, idiomatic form, so the output reads cleanly and the checked-in expected sources stay minimal and consistent.

Today the generated constructors, such as `NoSpecialNestingTypeAdapter` and `InrTypeAdapter`, fetch delegate adapters with an explicit type argument, as in `gson.<NoSpecialNesting.Nst>getAdapter(NoSpecialNesting.Nst.class)`. `getAdapter(Class<T>)` already infers `T` from the class literal, and the result is assigned to a field of exactly that `TypeAdapter<...>` type, so the witness only adds noise. The generic-parameter case has the same kind of clutter: `TypeToken.getParameterized` takes varargs, so wrapping the arguments in `new Type[] {...}` is unnecessary. Nested calls such as `TypeToken.getParameterized(List.class, Integer.class).getType()` can pass their arguments directly too.

I'd rather fix the template that emits these calls than post-process or suppress warnings, because every generated adapter shares the pattern. This file is only one of several expected outputs that must be regenerated together. Others include the map, custom-generics and brave-new-generics adapters, and I still need to check whether more exist. Dropping the witness is fine for the simple class-literal fields shown here. Any raw or wildcard cases probably still need their casts and should be checked. The tests should compare the regenerated sources against these cleaned expectations and confirm they still compile.